On the privacy page, the "Reset Learned Words and Taps" and "Delete Typing Stats" buttons show no readable label, at least in the light theme. The button text seems to be drawn in the same color as the card behind it, so users see what looks like an empty row where a destructive action should be. Both buttons should draw their labels in a color that clearly stands out from the card, in light and dark themes. This matters because the actions erase what the keyboard learned and the typing stats, and users need to see what they are tapping.

In both the light and dark palettes of ThemeColors, one slot in the fourth row is plain white (0xFFFFFFFF), while the card surface in the light palette is also white. These privacy action buttons probably take their label color from that slot, so in light mode the text is white on white and vanishes. The palettes already have a red for destructive things (0xFFFF3B30 in light, 0xFFFF453A in dark), so the fix I want is for that slot to use the same red in each palette. I am not adding a new token or overriding the color on the privacy page alone. The theme value itself is wrong for how it is used, and a local override would leave any other user of the slot broken. I still need to check what else reads that slot.

Changing a shared theme value has knock-on effects. The "Save Word" chip on VocabularyPage is currently passed selected = true to SelectableChip. If the selected state draws with the slot I am turning red, the save chip would suddenly look red, as if it were destructive. Passing false there probably keeps it looking as intended, but I should confirm by looking at how SelectableChip picks its colors. The dark palette gets the matching red as well, so both themes stay consistent and the buttons read as destructive in each.

The test should catch the real symptom, which is no visible pixels, rather than assert a color value. VocabularyJobTest will measure the privacy page at four times its height so both buttons are laid out, draw it into an ARGB bitmap, and find each label's node. Along the label's middle row, it takes the card fill from a pixel 2 pixels inside the far edge. It then counts the pixels whose luminance differs from that fill by more than 0.4, and requires more than 10 for each label. That fails for white-on-white and passes once the text contrasts. The class doc comment should also mention the action buttons.